The settings screen's account image code calls a method with an unclear one-letter name on the rounded drawable. The tenant logo, and the default icon when there is no logo, should show as a circle. The offline sync-logs failure toast also calls a toast helper with arguments that do not seem to match what that helper expects. The screen should build cleanly and keep its intended look and messages.

When SettingsActivity loads the account image, it builds a RoundedBitmapDrawable in two cases: from the first saved logo file, or from R.drawable.default_tenant_icon when there is no record or no logo value. In both cases it calls l(true) on the drawable. That name is unclear and probably does not resolve against the support library's RoundedBitmapDrawable. The intent is plainly a circular avatar, so I'll call setCircular(true), the public API for that. I won't try to hand-crop the bitmap or set a corner radius myself, because the public method already covers both the file path and the default icon.

In the offline branch of the sync-logs action, uiHelper.showToast gets the message plus two ints, 0 and 1. That argument shape probably belongs to the duration-taking variant, showToastWithDuration, so I'll switch the call to it and keep the same arguments. I still need to check its signature to be sure what 0 and 1 mean. The EventLog building that follows stays as it is. Other files are getting similar call-site fixes, such as typed findViewById calls and getSecretKey. A test should check that the account image drawable is circular for both branches, and that the offline toast shows el_sync_logs_fail_offline.